Toast calls across the app pass a bare 0 as the duration argument, for example when no label is selected before saving. Readers can't tell what 0 means. Use the named Android duration so the intent is clear and the shown toast stays exactly the same.

When no label is selected, so groupIds is empty, the save branch calls ToastUtils.show3 with the no-label message and a literal 0, then breaks so nothing is sent. That 0 is Android's short toast duration. Nothing in the call shows it, so a reader has to know the platform value or look inside ToastUtils. The same bare 0 appears in the sibling activities and fragment that call show2 and show3. I'll replace it everywhere with Toast.LENGTH_SHORT, whose value is 0, so the toast behaves exactly as before.

Adding a wrapper constant inside ToastUtils is another option. The platform name is already understood, though, and needs nothing new. This file only needs the android.widget.Toast import. There is no logic change to test. A build plus a manual check that the no-label toast still appears briefly is enough.